The tag labels in the top-list adapter, and in the banner and roll adapters, have their visibility decided twice: an empty-text check hides them, then another statement sets visibility again. Each tag's visibility should be decided in one place, so the rule is easy to read and change.

In both the first-item and second-item branches, `type` and `typetwo` get their text from `type(articletype, CustomizeTag)`. Then an `if` hides the view when that text is empty. Right after it, a single conditional sets the visibility again. That statement shows the view only when `isGone(articletype)` is true and the text is not empty, and hides it otherwise. Because it always runs and already covers the empty-text case, the earlier `if` has no effect. It only adds noise and suggests there are two rules.

I am removing the redundant `if` blocks and keeping the combined conditional. I am not folding the logic the other way, because the conditional carries both conditions. The same cleanup applies to the banner and roll adapters. Behaviour should stay the same. A test should confirm that an empty tag stays hidden, and that a non-empty tag is shown only when `isGone` returns true for its articletype.